The chat screen composables are hard to read because several Compose calls go through names that say nothing. The layout-node companion is reached as `z10.d`. The graphics-layer modifier on message bubbles is called as `gx2.n0`, and the clickable modifier on source entries as `gx2.c0`. Readers have to trace each call to find out what it does. The same companion reference appears in other screens, such as the timer and entry-detail composables. I want these call sites to use the real, descriptive Compose names throughout, with no change in behaviour, so the UI code can be reviewed and maintained with confidence.

Several layout blocks in this file build a node in the same way. Each one hashes `composer.U`, fetches the locals with `composer.l()`, materializes the modifier through `gq4.A`, and then calls `.getClass()` on `z10.d` before `composer.e0()` and the inserting branch. That `getClass()` call only forces the layout-node companion to initialize. It does nothing else, and the name `z10.d` hides what it is. The bubble surface gets its modifier from `gx2.n0(modifier, layer)`, and each source entry gets its modifier from `gx2.c0(modifier, false, null, onClick, 15)`. Judging by the arguments, these are probably the graphics-layer and clickable modifier helpers.

My plan is to point these call sites at `ComposeUiNode.Companion`, `GraphicsLayerModifierKt.graphicsLayer` and `ClickableKt.clickable`, keeping every argument exactly as it is. That includes the casts to `q31` and `f31` and the trailing mask `15`. I am choosing this over wrapping the cryptic names in local helpers in this file. A helper would spread more indirection around, and the same companion access is repeated in the timer composables and in `EntryDetailRow`. Those files should switch in the same pass so every node-building block reads alike. Other callers of `gx2.n0` and `gx2.c0` elsewhere in the project still need a look.

The risk is that the descriptive name resolves to a different member with a different parameter order. This matters most for `clickable`, whose `false, null` arguments and default mask must line up with enabled, label and the default bits. I also need to confirm that `ComposeUiNode.Companion` is the same object `z10.d` referred to, so that class initialization still happens at the same point. That point sits before `composer.e0()`, though the comment in `EntryDetailRow` only fixes the order from `e0` onward. The surrounding node setup, with `e0`, the `T` branch and the final `q(true)`, stays untouched.

Tests should check that a message bubble still renders with its layer applied, and that tapping a source entry still fires its `onClick` callback. Sources must still appear only under assistant replies that are not errors and have at least one source. A compile check across every file that touches the companion does not show whether any reference to the old name is left.